When the rate-the-app prompt is showing and the launcher activity gets recreated (for example on rotation), the prompt comes back but its buttons do not work properly, or it fails to be rebuilt at all. The prompt should survive recreation with working buttons, so that choosing "do not show again" is still saved.

AppRateDialog gets its context and sharedPrefs from the code that creates and shows it. When the framework recreates a shown DialogFragment along with its activity, it uses the no-argument constructor, which probably does not exist yet. Even once it does, the restored instance has neither field set. onCreateDialog builds the view and binds the buttons with ButterKnife, so a click on dismiss or rate would probably hit a null sharedPrefs. I plan to add a public empty constructor and set context from requireActivity() and sharedPrefs from SP_APP_RATE_NAME at the start of onCreateDialog. That covers both fresh and restored instances, and I don't have to serialize anything into arguments. Reassigning the fields on a fresh instance does no harm because the activity is the same one.

For the test in ScreensTest, I seed a launch_count of 3 and a first_launch_date five days back so the prompt shows. Then I set up MainActivity, assert the prompt exists, call recreate(), click rate_app_dismiss_btn on the restored prompt, and assert that do_not_show_again is true.